The Robolectric test helper that brings up the smart home does not match a real phone: external storage is not reported as mounted. Since the H5 plugins are kept on external storage, tests going through this path do not reflect what a device does. The test setup should present mounted storage, as a phone would.

At the moment the helper's start() resets the cloud, calls Sdk.start(), and initialises H5Manager with the application, APP_ID, APP_KEY and "17". It never says anything about the state of external storage. Under Robolectric that state is probably not "mounted" unless a test sets it. Code that looks for plugins on external storage and checks Environment.getExternalStorageState() probably sees the storage as unavailable and takes a branch a real phone would not take.

My fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start(), before Sdk.start() and the H5Manager init. Whatever checks storage during startup then sees it mounted. Putting it in the shared helper covers every test that starts the home, so I don't have to repeat the call in each test. Robolectric probably resets shadow state between tests, so setting it on every start keeps each test independent. No production code needs to change. A test should confirm that plugin loading through the home sees the storage as mounted.